The server endpoint model names its second address field `udpId`, but the field holds the UDP IP address, not an identifier. This misleads anyone reading the model or the privacy sheet on the home screen. The field should be called what it is, both in the model and wherever the home screen passes it to the privacy sheet header. Behaviour must not change.

`ServerEndpoint` keeps two read-only strings, `ip` and `udpId`, and its doc comment repeats the `udpId` name. In `HomeFragment`, tapping an `index_card_item_privacy` card reads both values from the holder's model. It hands them to `setupPrivacySheet`, which sets the peek height and expandability and passes the pair on to `privacyHeader`. The value is an address shown next to the TCP IP, so "Id" is simply the wrong word. I am renaming the property to `udpIp` instead of adding an alias or a comment, because a second name would keep the confusion alive.

The model and its KDoc change together. The local variable and the `setupPrivacySheet` parameter in the fragment follow so the name reads the same throughout. Constructor calls that use positional arguments are unaffected. Any code using the named argument `udpId =` or reading `.udpId` elsewhere will fail to compile until it is updated, so I still need to search the project for those uses. The parameter name inside `privacyHeader` probably deserves the same rename. A test only has to confirm that the privacy sheet header still shows the same two addresses.